On the dashboard, the account-kind name on some cards (current accounts, loans, deposits) is hard to read against the card's white background. Every card's name should have enough contrast, at least the usual 4.5:1, so all users can read what kind of account each card shows.

The dashboard test logs in, waits for the accounts_list RecyclerView to hold more than one card, and then scrolls to position 1 to find the "Loans" card. Nothing checks whether each card's name_text is readable on the card itself. The colour fix probably lives in the card layout or the adapter, so the test is the part that pins the fix in place. I want a check on every position, not only the loans card, because each kind can carry its own text colour.

For each adapter position I scroll to it and wait for its view holder, since off-screen holders do not exist yet. Then I take account_list_item_container, read the background colour from the CardView's getCardBackgroundColor, and compare it with name_text's current text colour using ColorUtils.calculateContrast against 4.5. If the check fails, the message should give the word and the background as hex. The existing loans walk stays after this loop, still starting with the scroll to position 1.